Our pull-to-refresh list screens call base-class setup methods and a response callback whose names say something unrelated to what they do. List setup reads as unregistering a network receiver, and JSON parsing reads as a duplicate check. That misleads anyone reading or extending these screens. The names should match their behaviour everywhere.

Here, onCreate calls unregisterNetworkReceiver right after setToolbarVisible, and the list listener's isDuplicateResponse does nothing but parse the JSON into follows via FollowListModel.pareseObject. A comment in one sibling activity describes the call after it, hideRecyclerView, as attaching the adapter and starting the load. Comments in sibling activities also say the later data callbacks read the model this hook parses. So the problem is the naming in the shared base class and listener type, not the behaviour. Other helpers have the same fault: onCameraPermissionGranted sets up the left button, isSwitchedToMobile sets the centre title, and in the long-graphic detail screen registerNetworkReceiver is really a tab-bar bottom offset. I want to rename these in the base class and listener type, to initRecyclerView, parseResponse and so on, rather than add aliases that keep the misleading names around.

Every subclass and every anonymous listener has to move in the same pass. The @Override annotations should make any missed override fail to compile, but I still need to check call sites that have no annotation. A test should confirm this screen still fills its list. It should also confirm that the parse hook runs before onRefreshData and onLoadMoreData for the same response.